Access flags in the class model are written as bare numbers such as 1025, 0x400 and 16. Readers have to decode them by hand, and a wrong bit is easy to miss. These spots should use named access-flag values so the intent is plain, and behaviour must stay the same.

MethodInfo currently sets 1025 in its constructor to mean public abstract. In the no-code case it tests 0x400 to decide that an abstract method counts as a no-op. When a code attribute is attached it clears 0x400 so the method is no longer abstract. Comments next to each number explain the meaning, which shows the numbers alone don't carry it. ArrayClassInfo.getModifiers starts from 16 for final. The fix is to use the shared AccessFlags constants (publicFlag, abstractFlag, finalFlag) and keep these values the same. 1025 is 0x401, so it splits into publicFlag | abstractFlag.

I am choosing names over wider comments because the same bits recur across files, and one set of definitions keeps them consistent. The clearing step uses ~AccessFlags.abstractFlag. That works only if the constant is an int, which needs checking. Other files probably hold similar literals and need the same pass. Tests should pin down that a new method reports flags equal to 1025, that it is a no-op while it has no code, and that setting code clears only the abstract bit. They should also check that array class modifiers still include final.